The Bluetooth printer settings screen reacts to printer events through callback methods named n(), e() and q(). From those names nobody can tell which one fires when the printer becomes ready, when it drops, or when connecting fails. That makes the screen hard to maintain and easy to wire up wrong. Give the printer callbacks names that say what event each one handles, across the printer code and this fragment.

FragSettingConnectBTPrinter overrides three callbacks from its superclass and the printer listener it implements. n() stores the selected device's name as PREF_RECENT_PRINTER_NAME after calling super. e() calls super and then resets the UI on the UI thread to the disconnected state. q() dismisses the progress indicator and reopens the scan dialog. The printer side calls the listener when ConnectTask opens the device or fails, and ConnectionManager.close() calls it too. The one-letter names hide what each hook means. The Javadoc on onDeviceSelected even has to refer to "n()" to explain why the device is stored before connecting.

I'll rename them to onPrinterReady(), onPrinterStatusChanged() and onError(), and name the listener type PrinterListener2. The printer and the connection manager will call these names: onPrinterReady on a successful open, onPrinterStatusChanged on failure or close. Every override keeps its body, and onPrinterReady and onPrinterStatusChanged keep their super calls. Only the names change, so the order of calls stays the same: onDeviceSelected has to set selectedDevice before onPrinterReady reads it. I also update the Javadoc reference. DeviceStatusFragment and any other implementers probably need the same rename, and I still have to check them. A test should confirm that a successful open reaches onPrinterReady and stores the printer name, and that close() reaches onPrinterStatusChanged.